The refund-only screen, and the other refund and return screens beside it, are hard to read and maintain. Image loading and JSON parsing go through helper names whose meaning is unclear, such as l_2, c_2 and single-letter methods. The "add image" cell also opens the generic image picker instead of the store image picker that these screens should use. I want these screens to read as plain calls to the image-loading and Gson libraries, with the same visible behaviour: thumbnail caching, placeholder and error images, and status handling. Their image picker should open the store picker.

Right now OnlyBackMoneyActivity loads the goods thumbnail with the chain l_2.c(getApplicationContext()).a(url).a(c_2.NONE).a(goodsThumb). In the image grid adapter it uses a longer chain, .d(R.drawable.plus).j(R.drawable.plus).a(view). It parses the submit response with CommonUtils.getGson().a(data, BuyGoodsResult.class). Because these names are unclear, nobody can tell from reading that c_2.NONE turns off disk caching, or that d and j set the placeholder and the error drawable. openImagePicker also builds its Intent for SelectImageActivity, while these refund flows are meant to use the store picker.

I am mapping each call one to one onto the named library API. The thumbnail becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). The grid cells use placeholder(R.drawable.plus).error(R.drawable.plus).into(...). The response is parsed with fromJson. I am not restructuring anything while doing this. I keep getApplicationContext() even though an activity context would tie loads to the activity lifecycle, because changing that is a separate decision and would alter behaviour. The server-relative path for the placeholder cell still gets ConstantValue.serverUrl plus File.separator in front of it. Local paths for real images are still loaded directly. The order of the two drawables has to match the old d and j calls, or the plus icon's role would swap silently.

There are a few edge cases. The last grid position is the plus placeholder, and only the other cells show the delete icon. That split stays as it is. The picker still receives "selected_images" as imageList.size() - 1, so the placeholder is excluded from the count. Any status other than 1 from the submit call still only hides progressLayout, which leaves the form and images in place for another try. I will switch the picker target to SelectStoreImageActivity. I still need to check that it reads the same extras and returns results in the same shape that onActivityResult expects here. If it does not, the grid would break quietly.

The same treatment has to go into BackMoneyGoodsActivity, RefuseBackMoneyGoodsActivity and BackMoneyStateActivity, so the refund screens stay consistent. Other screens probably use the same helpers and should be checked too. The build needs the Glide dependency declared, and the old helper imports must be gone from each converted file.

A test should pin down four things. The thumbnail request uses no disk cache. Grid cells use the plus drawable for both the placeholder and the error image. The image button opens SelectStoreImageActivity with the correct selected_images count. A response with status 1 is parsed into BuyGoodsResult and takes the success path, while any other status only hides the progress layout.